The reward code uses several different names for the same ideas. The card list is sometimes "items" and sometimes "entries". Icons are built through a handful of differently named calls. Whether a type is a coin or currency is asked in four different ways. Each reward screen ends up calling a different variant, which makes the views hard to read and keep consistent. All reward views, including the day reward item, should use one shared vocabulary.

In `DayRewardItem`, type 0 takes the first entry of `data.reward.cards.items` and builds its icon with `createIcon(60, 60, 60)`. It adds a remaining-count label unless `hideCount()` is true. The other reward screens reach the same concepts through different calls: `hasCountIcon`, `isCurrency` and `isHidden`, plus `createCountIcon`, `createIconWithCount` and `getKind`. I'm settling on `cards.entries`, `buildCountIcon` for icons that carry a count, `buildSizedIcon` for plain sized icons, and `isCoinType` as the one predicate. Keeping several aliases around would leave the drift in place.

Folding `hideCount` into `isCoinType` assumes that hiding the label and being a coin were always the same condition. That is probably true, but each type's old flags still need a check. The three-argument call here needs a look to confirm its first argument really is a count under `buildCountIcon`. The reward type class and any remaining callers must change to match. A test should pin down that a type-0 item shows the label for a non-coin entry and omits it for a coin entry.